The view-binding class for the driver authentication screen keeps its clickable views in private fields with numeric names such as view2131230793. Nothing in a name says which view it holds, so anyone reading or debugging the bind and unbind code has to trace each field back to its findRequiredView call to learn whether it is the car info view, the next-step button, or the back button. Please give these fields names that say which view each one holds. Behaviour must not change: the same views get the same click handling, and unbinding works as it does now.

The binding constructor looks up six clickable views by id: car_info, nextStep, id_top_c, id_bottom_c, id_driver_c and back. It hands each one a DebouncingOnClickListener that forwards to the target's click method. Each view is also stored in a private field, so unbind can later clear its listener and drop it. Those fields are named view2131230793, view2131230996, view2131230768, view2131230926, view2131230919 and view2131230921. Where the numbers come from is unclear, and they tell a reader nothing about which view a field holds. In unbind, six pairs of setOnClickListener(null) and null assignment look almost the same, so a mistake there is easy to make and hard to spot.

The fix is a plain rename. Each new name is the view's id written in camel case with a "View" suffix: carInfoView, nextStepView, backView, idTopCView, idBottomCView, idDriverCView. The suffix matters because carInfo and nextStep are already field names on the target. A bare carInfo in this class would read like target.carInfo and blur the line between the target's fields and this class's own references. With the suffix the meaning is clear, and the pattern still works for ids like id_top_c that have no target field.

I thought about other ways to do this. I could keep the numeric names and add a comment next to each one, but a comment at the declaration doesn't help at the assignment or in unbind, where the confusion actually happens. I could also put the views in an array or list and loop over it in unbind. That would change the layout of the class, bring in indexing that can get out of step with the constructor, and make it look different from the other binding classes in the project. A rename keeps every statement where it is and only makes it readable, and I want exactly that.

Edge cases are mostly about not changing behaviour by accident. The order of declarations, assignments and unbind calls stays as it is. Unbind clears carInfo, nextStep, idTopC, idBottomC, idDriverC and then back, and target is still set to null last, so an exception in the middle still leaves the binding marked as active, as the existing comment says. The listeners and their doClick bodies stay the same. Because each field is private and only used inside this class, the rename should not reach any caller. The fields are still assigned in the constructor and dereferenced in unbind exactly as before, so any null-handling behaviour in unbind also stays the same.

The same problem exists in the other binding classes. LoginActivity's binding has two such fields, which become loadCodeView and loginView. UnOrderFragment's binding holds the list view, which becomes contentView, and its AdapterView cast in unbind stays. The ViewHolder bindings in ImageAdapter and UnOrderAdapter become seeBigImgView and orderView. I'll use the same id-plus-View pattern in all of them so they stay consistent. It is also worth checking for any other binding classes that still use numeric field names.

For tests, the compiler covers most of this, since a missed reference won't build. What a test should check is behaviour. After binding, a click on each of the six views should reach target.click. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Running that check before and after the rename confirms it changed names only.